The test methods in the between-levels test class still carry internal work-item numbers in their names, such as t1Job13ContinueBoxShowsTheSave or t4Job21LevelMenu. Those numbers mean nothing to anyone reading a test report and make the names longer and harder to scan. Each test should be named only by its run position and what it checks, for example t1ContinueBoxShowsTheSave. The run order and the behaviour tested must not change. Other test classes in the project are getting the same cleanup, so the names should read the same way across the suite.

In this class each test method has a name made of a t prefix and a position digit, then a Job token with a number, then a description of the behaviour. Examples are t2Job11ContinueOrNewGame, t7Job23Death and t9Job11NewGameResetsTheSave. The Job numbers do not follow the t order, and the same number can appear twice: both t2 and t9 carry Job11. So they add noise without saying anything that the description and the javadoc above each test do not already say. The work is a pure rename of the methods. The bodies, helpers and assertions stay as they are.

The ordering is the one part I have to be careful with. These tests seem to depend on one another. t3LevelChoice casts the current screen to a ResultScene that an earlier test leaves open, and several tests start with playing() or die() on a level that is already loaded. So the class probably runs its methods in name order. The t1 to t9 prefix therefore has to stay, and only the Job segment comes out. Because the position digit comes before the removed text, the sort order of the names in the class stays the same after the rename. Two of the other test classes in the same sweep take a similar approach. The menu tests swap their job prefixes for a1 to a9, with a3b kept right after a3, and the play tests keep the letters a, b, c and e while dropping the digits. Stripping the tokens without keeping a prefix would risk reordering tests that share state.

I will rename t1, t2, t3, t4, t5, t7, t8 and t9. I still need to check t6 and any other method in the class for a leftover Job token, so the naming ends up uniform. I also need to search the project for anything that refers to these methods by name, such as build filters, suite lists or documentation. A string reference would not fail to compile. It would just stop matching.

No new test is needed. Running the class should still pass with the tests in the same order, and that is enough to show that the between-levels flow from continue box through shop, death and ending still works in sequence.